The field validator can only switch a plain Save button. Two screens don't fit that. The favorite editor offers Save as a toolbar menu item. The route editor's header has to weigh its own state as well as field validity before it enables Save. Both screens need invalid input to keep Save disabled and valid input to enable it. Today each screen uses its own separate validator, and the rules drift apart.

At present FieldValidator takes only a SaveButtonProvider. After checking its fields it sets that button's enabled state to the result. The favorite editor uses a separate PlaceFormValidator with differently named rules, and the route adapter casts to a CoordinateRowValidator. I want one validator with one set of rule names (required, requiredDecimal, requiredInteger) that can drive any of the three kinds of Save. So I add two more constructors. One takes a MenuItemProvider and sets the menu item's enabled state. The other takes a CoordinateListener2 host and just calls updateSaveButton, so the host can combine isValid() with its own state. I don't force the validator to enable the item directly, because the route header has conditions the validator doesn't know about.

The main edge case is that the menu item is null until the options menu is created. validate() runs while the screen is loading content, which may happen before that, so I check getSaveMenuItem() for null each time. The host should then re-run validation or recompute Save once the menu exists. Callers switch to the shared rule names, and the adapter casts to FieldValidator instead of the old class. Tests should check that Save stays disabled when a sort order is blank or not a number, and is enabled again once it is valid.